When a customer note is edited and switched to a monthly repeat with a chosen interval day, that day is not kept. Reopening the note does not show the day that was picked. A monthly reminder should stay on the day the user set in the edit, and reopening the note should show that day.

The existing customer-note test edits "Showroom visit" to a yearly rule and checks that the list shows "Destek|Yearly|". Then it deletes the note. Nothing checks that a monthly rule's interval day survives an edit. In CustomerNoteActivity, the save path for an edited note probably drops or resets the set_interval_day value when the repeat type is monthly. So reopening the note would not show what the user picked. I still need to look at how the activity saves the interval day for an update compared with a new note, and how it fills the spinner again on load. I'll fix it there, where the value is read and written. Special-casing the display would not fix the lost value.

The test goes between the yearly edit and the delete. It reopens the note, picks position 3 in set_repeat_type and position 5 in set_interval_day, and saves with menu item 2. It asserts that the activity finishes. Then it reopens the note and checks that set_interval_day reads "5". This pins down that the saved value comes back on load and is not only accepted on save.